The expired accounts screen is wired loosely. Its list adapter receives the whole application object rather than the expired products it displays. Returning to the screen refreshes through a general account refresh instead of reloading the list itself. Its view lookups also leave nullability implicit. The screen should be fed the expired products directly and reload them on every resume, and a missing view should fail at lookup.

Right now `onCreateView` builds `ExpiredAccountRecyclerViewAdapter` from `ZaldatixApplication.getInstance()`, so the adapter depends on the application object rather than on the data it shows. `onResume` calls `refreshAccounts()`, even though the comment there says the list is meant to stay current after returning from another screen. I want the fragment to hand the adapter the expired derived products through a named `ZaldatixApplication` accessor. On resume it should ask the adapter to reload its products, so the refresh happens where the list lives. Other callers appear to be moving to named accessors like `getProductRules` and `getZaldatixApi` too, so this probably fits that direction. Whether `refreshAccounts()` in the base fragment does other work I still need to check before dropping the call here.

The lookups for `expiredAccountsRecycler` and `back_button` become explicitly typed (`RecyclerView`, `MaterialButton`), and those two and `supportButton` (already typed `ImageButton`) are asserted non-null. This matches how other fragments and adapters are being tightened. It also means a layout missing one of these ids fails right at the lookup. A test should confirm that the list shows the expired products and updates after the fragment resumes.